FeedLoadAction is typed against the unclear alias f0_2 from app.coroutine7 instead of the standard coroutine scope type. This makes it hard to read and unlike the rest of the codebase, which is moving to kotlinx.coroutines types. It should take a real CoroutineScope, with no change in behaviour.

FeedLoadAction is a suspend function type whose parameter is f0_2, imported from app.coroutine7. Its invoke takes that value as scope. Mode 0 runs NavigateToOnboardingEffect, and any other mode, negatives included, reloads the feed with the shimmer shown. The name f0_2 says nothing about what it is. Across the project, other coroutine bodies are being switched from aliases like f0_2, i_2 and a_2 to kotlinx.coroutines and kotlin.coroutines types, so this class should follow.

The fix is small. I drop the f0_2 import, import kotlinx.coroutines.CoroutineScope, and use it both as the supertype's parameter type and as the type of invoke's parameter. The mode branching stays as it is. I could keep a typealias instead, but that leaves the unclear name in place. Anyone who builds or invokes FeedLoadAction probably passes an f0_2 today, so those call sites still need a look. A test should check that mode 0 navigates and that the other modes, including negatives, reload with the shimmer when given a real CoroutineScope.